The playlist manager reads its saved status through `context.MODE_PRIVATE`, reaching a static constant through an instance. It works, but it reads oddly and draws lint warnings. The wanted outcome is that this access, like similar raw literals elsewhere in the project, uses the named framework constant, so the code is clearer and nothing behaves differently.

Today the status lookup builds the preferences handle with `context.getSharedPreferences(PREFS_NAME, context.MODE_PRIVATE)`. `MODE_PRIVATE` is a static field of `Context`, so getting it through the `context` instance resolves to the same value. The only problem is that it reads as if the mode depended on the instance, and static-analysis tools flag it. I qualify it with the class instead, as `Context.MODE_PRIVATE`. The rest of the method stays as it is: the `prefs != null && prefs.contains(PREF_STATUS)` guard, the `valueOf` call that throws on an unknown name, and the UNKNOWN default.

The same cleanup is going through related files. There I replace the bare mode 0, the category strings, `Toast` duration 1, SDK 16, the character codes 47 and 92, and the 24-hour literal with their named constants. Behaviour should be identical everywhere. A test only needs to confirm that status still round-trips through the same preferences file, and that UNKNOWN comes back when nothing is stored.